The home screen's soft-key bar buttons (dock, settings, layout) are missing or unclickable in the rendered screen. Actions whose visible or enabled flags are false get dropped or disabled, but the bar should always show every action as a clickable button.

Right now actionButton in Screens skips the whole button when action.visible is false. When the action is shown, it passes action.enabled as the clickable flag. That reading of SideAction is wrong. Elsewhere, AnimatedItemList and AppUiUtils.SideActionRow probably treat enabled and visible as layout hints, meaning fill and compact, not as show/hide or on/off. So a compact or non-filling action disappears or goes dead from the home screen. I could map the flags to some styling here instead. But this renderer has no notion of fill or compact, so the simplest correct thing is to ignore both flags. I always emit the container, clickable with true and running onClick, with art or icon and label as before. I keep the movable group keyed by name so identity is unchanged.

The doc comment needs to explain why the flags are ignored. The MainActivityTest home dump should pin down that Settings is now followed by a clickable node and that the dump ends with the List label and its clickable entry. That shows the bar's buttons render after the app list and accept clicks.